The list presenters track their loading state as a bare integer: 0 for idle, 1 for an initial load, 2 for loading more. The checks and assignments repeat those raw numbers in every presenter (home, category, orders, group buy, trial goods and others), and only a comment explains what each means. That makes the guards hard to read and easy to get wrong when new paths are added. The states should be referred to by meaningful names everywhere, with the same value in every presenter, while keeping exactly the current loading behaviour.

Right now `loadHome` starts whenever `loadState != 1`. It cancels pending calls and sets the state to 1. Each goods callback resets it to 0: on an API error, on a failure, and at the end of the response handler even with no view attached. `loadMore` runs only when `loadState == 0`, sets 2, and every one of its callbacks sets 0 again. The same pattern repeats in the category, order list, group buy and trial goods presenters. The banner request never touches the state. The meaning of 0, 1 and 2 lives only in a comment copied above some of these methods.

The cause is just missing names. Every presenter shares `loadState` and `cancelPending` from `BasePresenter`, so the natural home for the three states is probably there too, as `STATE_IDLE`, `STATE_REFRESH` and `STATE_LOAD_MORE`. That gives every subclass the same values. I could declare constants per presenter, or replace the int with an enum. Per-presenter constants would bring back the duplication. An enum would change the field's type and touch every comparison and reset in all the presenters, which is more churn than the readability goal needs. Named int constants keep the field and every guard's shape exactly as they are. They only swap literals for names, so the control flow cannot shift.

The edge that matters is the idle value. The initial value of `loadState` in the base class still needs a look. If it relies on the default int 0, `STATE_IDLE` must be 0. Otherwise a freshly built presenter would be neither idle nor loading, and `loadMore` would never start. Giving refresh 1 and load-more 2 keeps the existing comment accurate. Every file that compares or assigns `loadState` has to move together, including presenters beyond the five I am editing here. I will search for remaining bare literals next to `loadState` so no raw number survives against the new names.

Since behaviour should not change, tests should pin the state machine itself. `loadHome` while a refresh is in flight does nothing. `loadHome` during a load-more cancels it and starts a refresh. `loadMore` does nothing unless idle. After success, API error or failure, with or without an attached callback, the state returns to idle so the next load can start. The same checks apply to `loadCategory`, `loadOrders` and `loadGroup` with their load-more variants.